This playlist manager service still calls the playlist loader, the playlist expander and the local broadcast manager by names that no longer match the shared Playlist and broadcast APIs that the sibling playlist managers now use. It needs to build and behave like them again. Loading must judge freshness from the saved playlist's modification time. Shutdown must cancel a loader that is running or pending. Expansion must carry over the playlist's artist, album, artwork and genre. Every status broadcast must actually be sent. None of the existing status flow or message contents should change.

In the load path the service calls the loader, skips it if it was cancelled or reported an error, and computes an age as now minus the loader's timestamp. If the age is over the limit, or negative, the playlist counts as stale. Otherwise it builds the playlist from the loader, sets FRESH and tells AudioService. When status is not SAVING, onDestroy marks the loader CANCELLED if it is loading or saving. The expand path copies title, creator, description and image from the source playlist onto the expander and then expands with the resource arrays. Every broadcast goes through a call named `a` on the broadcast manager, and what that name means is unclear.

The cause is probably drift against the shared Playlist.PlaylistLoader and PlaylistExpander. The sibling managers are being moved to isFailed, lastModified, getPlaylist, isRunning and isPending on the loader. Their expanders now take artist, album, artworkUrl and genre, and they broadcast with sendBroadcast. This service still uses hasError, timestamp, createPlaylist, isLoading/isSaving, the old expander fields and `a`. I align it with the same names so the services agree on one API. I am not adding adapters or keeping the old names alive. Keeping the old names would only extend the mismatch, and the siblings already show the target vocabulary.

Most of these are one-for-one substitutions that keep the control flow as it is. The failure check still leaves status at LOADING and returns null, as the comment says. The staleness rule is unchanged: a max age of 0 or less skips the check, and a negative age counts as stale. Only the source of the time changes, to lastModified. The comment's example still holds: with now at 100,000,000 and a stored time of 10,000,000, the age of 90,000,000 ms is above the one-day default. onDestroy keeps its SAVING guard, so a save in progress is not cancelled. It now cancels when the loader is running or pending, which I read as the new equivalent of loading or saving.

The expander change is the one with a change in meaning, not just in name. The old fields described the playlist as a document with a title, creator, description and image. The new ones are artist, album, artworkUrl and genre. I copy those four straight from the source playlist, as one sibling manager now does from its loaded playlist. The resource arrays for files, titles, descriptions and track types still come in through expand, so the per-track data is not lost. I still need to check that the Playlist model exposes exactly these four fields and that nothing downstream reads the old ones.

Beyond this file, the other managers take the same renames. I should also check whether this file's own expander cancellation in onDestroy uses the old busy-state names, since two siblings change that call too. The order of the EXPANDED broadcast before saving stays as the comment describes, so receivers see EXPANDED before SAVED.

A test should fix the staleness boundary. An age just at the limit is FRESH, an age one over is stale, a negative age is stale, and a non-positive limit always gives FRESH, all driven by lastModified. It should check that a failed or cancelled loader leaves status at LOADING with a null playlist and does not notify AudioService. It should check that a registered local receiver gets the loaded, expanded, saved and status broadcasts with the filename and playlist id extras. Finally, onDestroy should cancel a running or pending loader only when status is not SAVING.